On the shopping list screen, the text item input and the "Item removed" undo snackbar can sit behind the app's bottom navigation bar, so users cannot see what they type or reach the Undo action. Both should sit fully above the bottom bar. The existing shopping list job test should also check this, so the problem cannot come back unnoticed.

The fragment already calls observeBottomNavPadding on shoppingListView when it is hosted in MainActivity, so the list content clears the bar. The text input container gets no such treatment, so it can end up under new_bottom_navigation. I plan to have the fragment call observeBottomNavMarginWhenVisible on shoppingListTextItemInputContainer. A margin suits it better than padding because the container is a separate view that has to move up as a whole. The "when visible" part matters because the input is only shown after the empty-state add button is tapped. I need to check how the snackbar is anchored; its placement above the bar is probably handled somewhere else in the project.

In the test I will write a small local extension, endsAboveTheBar. It idles the main looper for a second so layout, insets and any animation settle. Then it compares each view's on-screen top plus its height with the bar's on-screen top, and the view passes if its bottom is at or above the bar's top. I assert this for the input container right after it appears, and for the parent of the Undo button, which is the snackbar layout, before clicking Undo. Comparing screen positions rather than margin values tests what the user actually sees.